After a configuration change such as rotation, the delete-bookmark confirmation dialog comes back on screen. If its host has not re-attached a listener, tapping confirm just closes it and nothing is deleted. Users think they deleted the bookmark when they did not. A restored dialog with no listener should not be shown as if it still works.

The DeleteBookmarkListener is held in a plain field and is not saved with the fragment. When the system recreates DialogDeleteBookmark, the dialog shows again with listener null, and confirming only dismisses. The field's comment even describes this. The dialog presents itself as functional when it can do nothing. I could try to persist the bookmark and the callback, but a listener can't go in a Bundle. Finding the target through the host would need changes outside this file. The simpler fix is to not show a dead dialog at all.

So I'll override onCreate and remember in a boolean whether savedInstanceState was non-null. In onStart, if the dialog was restored and the listener is still null, I dismiss and return before the width sizing runs. A host that sets the listener again after recreation keeps a working dialog, because the check happens in onStart, not onCreate. A fresh dialog with a null listener isn't affected. A test should recreate the fragment and check both cases: it closes when no listener is set, and it stays open when one is.